In the pre-Android 10 download branch, the local variable holding the target file is named `downloadDir` even though it points at a file inside the Downloads directory, not at a directory. The name misleads anyone reading the download code, so it should say what the variable really holds.

When the HTTP response is OK and the SDK is below Q, the code builds a File from the public Downloads directory plus `fileName`. If that file exists, it deletes it and then opens a FileOutputStream on it. The variable is called `downloadDir`, which suggests the directory itself. A reader could then think the code deletes the whole Downloads folder, when it only removes an existing file with the same name. I'll rename it to `downloadFile` and update its three uses: the exists check, the delete call and the FileOutputStream constructor.

This is a pure rename inside one branch of one method. Behaviour does not change, and no other code can refer to a local variable. The ignored return value of `delete()` and the stream handling are left as they are, because this task is only about readability. No new test is needed, but compiling confirms that no reference to the old name is left.